The simulated card store exposes its PIN-mode setter under a misleading name: the method that writes the PIN entry mode is called as if it stored debug information. This confuses anyone reading the payment applets, especially since the store really does have a separate debug-info preference. In addition, each applet names its simulated-card field differently, which makes the simulation paths hard to compare. The accessor should be named for what it does, every caller should use that name, and the simulated-card field should be named the same way across the applets, with no change in behaviour.

Today VmpaPaymentApplet keeps a CardStateStore in a field called localVmpaApplet, and creates it only when configuration.isAutoSelect() is true. In that simulation mode the applet routes PIN verification, PIN changes, retry-count reads, application status and activate/block through the store. When the PIN entry policy changes, it calls localVmpaApplet.setDebugInfo(policy). Inside CardStateStore that method takes an int named pinMode and writes preference slot 4. The class comment says slot 4 is "PINMode". The reader method is already getPinMode. So setDebugInfo is just the setter for PIN mode with the wrong name, and the name is more confusing because "DebugInfo" really exists as the fifth entry in prefKeys.

The fix is a rename. setDebugInfo becomes setPinMode, so it pairs with getPinMode and matches the comment and the slot it writes. I want to keep the method final with the same int parameter. It should still write slot 4 via setPref with the same string value. Existing stored preferences then read the same and nothing on disk moves. The other choice would be a new setPinMode with setDebugInfo left as a deprecated alias. But with a real DebugInfo key beside it, an alias keeps the trap alive, and every caller lives in this codebase. A clean rename is simpler.

While I'm in these files I'll also rename the field. VmpaPaymentApplet calls it localVmpaApplet, Mpp091Applet calls it appletBridge, VmpaApplet already uses localCardlet, and PaypassApplet calls it simulator. Both of the first two become localCardlet. That brings VmpaPaymentApplet and Mpp091Applet in line with VmpaApplet. PaypassApplet's field I'll leave as simulator and only change its call. The field is private, so the rename stays inside each class. In VmpaPaymentApplet that means the constructor, the policy setter, verify, set PIN, the pin-mode read, status read, the activate/block switch in setStatus, and the retry-counter read. In Mpp091Applet it covers the constructor, the PIN retry read, verify, both setPin paths, and resetPinRetries.

Other setDebugInfo callers also have to change. VmpaApplet and PaypassApplet each call it once, and CardStateStore itself calls it in its reset routine with 1. All of them move to setPinMode. Because of the compile step, any caller I miss shows up as a build error, so there is no silent breakage. I should still grep for the string in anything reflective or in comments; the prefKeys Javadoc mentioning setDebugInfo needs updating too. The simulation branches depend on isAutoSelect and do nothing on the hardware path, which stays as is.

A test should pin down that, in simulation mode, setting the PIN entry policy through the applet and then reading it back gives the same value. It should also check that resetToDefaults leaves PIN mode at 1, which still goes through slot 4. A second check should confirm that changing the policy does not touch the preference under the DebugInfo key. The existing verify, retry and status tests in simulation mode should pass unchanged, since only names move.